The tamed-mob base class no longer lines up with the rest of the entity code. Several of its members use names that the base entity classes and sibling mobs no longer use: the synced-data accessor, the item-pickup and item-drop callbacks, and the restored-owner type. The spawn-time hook is also called `addSpeedBoost`, although it only adds a random follow-range modifier. Subclasses and spawners need the same names everywhere so that tameable mobs build and are set up correctly when they spawn. Spawning code also needs a way to ask any tameable mob whether its current spot is valid for spawning.

Right now `TameableEntity` has a hook called `addSpeedBoost(MoonPhaseFactor, IEntityLivingData)`. Its own doc comment says it adds a follow-range modifier drawn from a Gaussian with standard deviation 0.05. That has nothing to do with speed. `Spitter`, `Cat` and `Rabbit` all override it as their spawn-time setup. Cat uses it to sometimes spawn two extra cats, and Rabbit uses it to choose a group type. So the method really is "initial spawn" logic, and the name misleads anyone writing a new mob. I'm renaming it to `onInitialSpawn` here and in those three overrides together. Cat and Rabbit call `super`, so the follow-range modifier keeps being applied. Spitter returns the data without calling super, and I'm leaving that as it is. The per-tick hook `updateSpawnState`, which runs inside its own profiler section in the update routine, becomes `onSpawnExtra` so the spawn-related names stay consistent. The empty default body stays.

The other edits follow names that have moved in the shared entity code. Sibling classes like `Creature`, `VillagerLikeMob` and `PackMount` now reach synced data through `dataWatcher` and the rider through `riderEntity`. This class still uses `dataManager` for the tamed byte at index 15, in `entityInit`, `isTamed` and `setTamed`. I switch those three to `dataWatcher` and keep index 15 and the 0/1 encoding as they are. In the same way, `onItemPickup` becomes `onPickUp` and `spawnItemDrop` becomes `dropItem`, matching what the superclass probably exposes now. I still need to confirm those exact signatures exist on `LivingEntity`.

Owner restoration from the x/y/z tag currently looks up an `ArmorStand` at the stored `BlockPos` and creates one if nothing is found. That type now needs to be `ItemFrameEntity2`, using the same find-or-create pair. Two things still need a look: that `ItemFrameEntity2` really offers `findAt(world, pos)` and `create(world, pos)`, and that the `owner` field's type accepts it. I'm keeping the local variable name. It reads oddly, but renaming it isn't needed for this change.

One edit is not a pure rename. The item-pickup guard in `onLivingUpdate` tests `!this.pickupDisabled`, and it will test `!this.dead` instead. The rest of the condition stays the same: server side, `isPickupEnabled()`, and the game rule. My reading is that the separate flag is probably gone, and that the meaningful guard is that a dead mob must not collect nearby dropped items. I need to check where `pickupDisabled` was set, so that no caller depended on turning pickup off while the mob is alive.

I'm also adding a public `isSpawnValid()` that returns true. Spawners can then ask any tameable mob whether the spot it stands on lets it spawn, and individual mobs can override it with their own rules. The other option was a separate check kept in the spawner, but a per-type override fits how `onInitialSpawn` is already specialised. The default of true keeps every existing mob spawnable as before.

Tests should check these points:
- A freshly spawned tameable gets exactly one follow-range modifier through `onInitialSpawn`.
- Cat and Rabbit overrides still run their extra behaviour, and Spitter still returns the data unchanged.
- `setTamed(true)` / `isTamed()` round-trips through byte 15.
- `isSpawnValid()` defaults to true.
- A dead mob picks nothing up.
- Reloading a mob whose owner tag holds coordinates reuses an existing frame entity at that position, or creates one.